The source DAO implementation has two insert adapters for the source table. One of them runs INSERT OR IGNORE, but its name, __insertAdapterOfSourceEntity_1, doesn't say so. When reading insertSourcesIgnoreConflict it is easy to confuse it with the plain insert adapter. Please give it a name that states its conflict behavior so the code is easier to read. Nothing should change at runtime.

SourceDao_Impl declares __insertAdapterOfSourceEntity and __insertAdapterOfSourceEntity_1. The second is built in the constructor with the query "INSERT OR IGNORE INTO `source_table` ..." over the same twelve columns. A comment there already explains that a row whose id already exists is skipped and keeps its stored values. insertSourcesIgnoreConflict calls _1.insert inside performSuspending. The numeric suffix hides the one thing that sets this adapter apart, so anyone editing the DAO has to scroll up to the query to know which adapter ignores conflicts.

I'll rename it __insertOrIgnoreAdapterOfSourceEntity in all three places: the field declaration, the constructor assignment and the call in insertSourcesIgnoreConflict. The query text, the bindings and the comment stay the same. The other option is to leave the name and lean on the comment, but the name is what shows up at the call site, so it should carry the meaning. The field is private, so there probably aren't other references in this file, but I'll search to be sure nothing still points at the old name. A DAO test should confirm that insertSourcesIgnoreConflict still leaves an existing row's values untouched when a row with the same id is inserted.